Sound playback calls are routed through the game view object. Every scene starts music, plays effects, and stops channels by calling gameView.queueBgm, queuePlay and stopChannel, which ties audio to the rendering surface. That makes sound hard to reason about, replace, or test without a view. Audio should be reached through its own shared object on the common scene base, so menu, battle, briefing and result screens ask a dedicated sound player for music and effects. What the player hears and when should not change.

In this menu scene, every audio request goes through GameProgress.gameView. In state 0, phases 0 and 4 start background track 0 looping with queueBgm(0, true) before moving to state 1. Any press in state 1, and each of buttons 0, 1 and 2 in state 2, queues effect 0 on channel 1. So does choosing a stage in the later branch that sets isRetry to true. The other scenes follow the same pattern. ResultScreen queues track 8 without looping and stops channel 0 before its confirm effect. BattleScene chooses tracks 2 through 7 based on stage index and whether there is a current attack, stops channels 0 and 3, and plays a random voice between 25 and 27. BriefingScreen handles its button clicks the same way.

The problem is structural. The view is being used as the home for sound. I plan to put a separate sound player object on GameProgress next to gameView and spriteManager, and point every call site at it. Because the method names and arguments stay the same, each call site needs only the receiver changed. That keeps the change mechanical and lowers the chance of changing timing or which channel is used. I would rather not add scene-level helpers or wrap sound inside spriteManager. Neither owns audio, and it would add indirection without separating the two concerns.

Other work is still needed. The sound player needs a field on GameProgress and has to be created before any scene's update runs, probably where gameView is set up today. The queue and stop methods then move out of the view. I still need to check other files, such as the view's own draw or sound thread, for calls I have not converted. A test should confirm that entering the menu queues track 0 looping, that button presses queue effect 0 on channel 1, and that battle results stop channel 3 before playing a voice.